Two problems show up when a plan (计划计数) runs. First, if auto counting (自动计数) is already running, opening a plan never starts the plan service, so the plan counts nothing. Second, when a running plan crosses midnight, its counts go under the day, month and year lists that were loaded earlier. The "today" statistics and the yearly statistics for the new day and year then miss them. Plans should count no matter what else is running, and counts should land under the actual current date.

In jhjs_running, the plan screen starts Plan_jishu_Service only when isServiceRunning returns false. That method scans the running services for Auto_jishu_Service, not for the plan service. So whenever auto counting is active, the check returns true and the plan service is never started. The fix is to have the method look for Plan_jishu_Service by class name. Its real job is to avoid starting the plan service twice, and that is the service it should test for. A test can register only Auto_jishu_Service as running through the shadow ActivityManager, run a one-step free-count plan, and assert that "甲" is counted once.

The second problem is in Plan_jishu_Service. The code that records a free count (佛号) and the code that records a list count (佛经) both compute t_date freshly on each call. But they then write into date lists that were probably read only once, earlier. After midnight, or after a year boundary, the new date's entries never reach the lists behind "today" and "this year". I plan to re-read the all-time, this-year and this-month lists (duqufohaodatelist, duqujinnianfohaodatelist, duqubenyuefohaodatelist, and the matching fojing readers) right at the point of recording. Tracking date changes some other way would be more work, and this follows the existing readers. The extra reads are cheap next to a tick.

While I'm here, play() resets the shared MediaPlayer and then replaces it with a fresh one, so the old instance is never released. I'll release it instead. The second test runs a two-step plan, advances the clock to 2027-01-01, and lets the plan finish. It then checks that the 我 page's today statistics and the year query both show 甲: 1 and 经: 1 under 2027.